The back-stack listener for profile screens does not compile against the fragment and activity types the rest of the project uses. Its imports and the callback's `b(...)` call do not match. It should build and keep recomputing whether back is intercepted on every back-stack change.

Right now `BackStackChangeListener` implements `FragmentManager.OnBackStackChangedListener` and stores `fragment.backPressedCallback` as an `OnBackPressedCallback`. It then calls `b(...)` on that callback, a method those named types do not provide. The neighbouring classes (`CallbackAdapter`, `CompositeDelegate`, `DeliverEventTask`) all refer to library types by the short names the project actually links against, such as `androidx.fragment.app.a1_2` and `d2.a_2`. So the fix is to do the same here: implement `androidx.fragment.app.r0_2` and type the local as `androidx.activity.q_2`. Both are written fully qualified, and the two stale imports go away.

I could instead add adapters or wrappers to keep the familiar names. That would add indirection for no behavioural gain and would diverge from how the sibling files are written.

Behaviour must not change:
- kind 0 still targets an `AffiliateWebActivity`, and any other kind casts to `ProfileFragment`.
- A null callback is still skipped.
- `b(fragment.shouldHandleBack())` still runs on each change.

I still need to check two things. First, that `ProfileFragment.backPressedCallback` is declared with the matching type. Second, that wherever this listener is registered expects `r0_2`.

A test should pin down three things. The class compiles. A back-stack change flips the callback's enabled state to match `shouldHandleBack()`. A fragment with no callback causes no exception.